The folder edit dialog is out of step with the reworked folder model and sync connection that the code around it now uses. Folders are keyed by an item id rather than the old id and object id. Folder fields such as title, color, type and the special flag now come from the chat-data proto. Requests go out through the syncer's connection. The color-group callback's flag now means "set programmatically" rather than "user action". The dialog needs to use these so that editing, sharing, moving, opening and notification settings keep working for the same folder as before.

Today this fragment talks to the folder through accessors that its neighbours have stopped using. It builds the update request from `folder.getId()` and opens a new folder's tab with it. It reads color, title, folder type and `isSpecialFolder()` from `folder.getProto()` without a cast. It sends `UPDATE_FOLDER` through `getRpcClient().send`. The share, move and notification actions pass `folder.getObjectId()`. Nearby code now reads folders through `getProto2()` cast to a `ChangeLog` message, and `FolderDeleteHelper` already keys its requests by `getItemId()` and sends through `getConnection()`. This file should follow the same pattern, so that a single folder identity and a single request path are used throughout.

The identity change is mostly mechanical, but the type matters. `getItemId()` is a byte string. `setNameBytes` can take it directly. The intent factory, the sharing intent, `MoveArgs.selectedFolderId` and `NotificationSettingsFragment.newInstance` all want a String, so those take `toStringUtf8()`. The create path already did this conversion for the old id, so the folder-intent call keeps its shape and only swaps the accessor. I'm assuming the item id's UTF-8 form is the same string the old object id gave. That is probably true, since the move and sharing targets and the notifications fragment expect a folder id string, but it still needs a look.

For the proto reads, I cast `getProto2()` to `ChangeLog.ChatData` at each use, as `DocumentsFragment` and the delete helper do for folders, instead of adding a typed accessor to the model. A shared accessor would be tidier. However, the casts at each call site are the form the rest of the code uses now, and matching it keeps this change limited to this file.

The cast is only valid when the folder has loaded. The menu-visibility path already guards this with `Preconditions.checkState(!folder.isLoading())`. The path that fills the title and color should also only run on a loaded folder, and I should confirm that before trusting the cast there. `updateFolder` compares the checked color against the proto's color. That comparison is unchanged: nothing is sent unless the title or region actually differs, and the null callback still means failures are not reported to the user.

The color callback needs the most care. The listener parameter is now a `programmatic` flag, which is the opposite of the old `isUserAction`. Renaming the parameter is not enough on its own. The test has to become `!programmatic`, or selections the dialog makes itself would trigger saves while real taps would not. `checkedColor` is still recorded on every change, whichever way the flag points. A new folder still skips the save, because its color is read from `colorGroup` when the folder is created.

Tests should check the following. The update request's name bytes equal the folder's item id. The request is sent only when the title or color differs from the chat-data values. A user color tap on an existing folder saves, while a programmatic selection only updates `checkedColor`. The share, move and notification actions receive the item id's string form. The isTeamRoot check reflects `FolderType.STANDARD` together with the special-folder flag from the chat data.